The screen fragment for video posts wires its player buttons, header views, related-video list and API callbacks to small package-private helper classes named only by number, such as VideoFragment$6, VideoFragment$20 and VideoFragment$22. Nobody reading the fragment can tell what a listener does without opening its file, and the numbered names are easy to mix up. Each helper should carry a name that says what it handles, and every place that builds one should use that name. Click and callback behaviour must stay exactly as it is.

The fragment builds its listeners in a few places. The player setup passes a VideoFragment$6 to overrideBackButton and a VideoFragment$7 to overrideMoreButton. The post-detail and recommended-tags requests pass VideoFragment$2 and VideoFragment$3 to DailyApi. The header construction attaches VideoFragment$19 as a debug long-press on the thumbnail, and VideoFragment$20, $21, $22 and $23 to the theme label, the topic header, the user header and the related-video container. Each helper keeps a final reference to the fragment and reaches into it for fields like post, topUserHeaderView and uiType. The javadoc on each class already says what it does. Only the name hides it.

The need is readability. A dollar sign followed by a number says nothing about purpose. The class name is the one place the intent should show up at the call site, and here it doesn't. I want names that read like the role: back and more buttons on the player, post detail and recommended topics listeners, a thumbnail long-click, a topic label click, a topic header click, a user header click and a related post click. The hot comments listener, VideoFragment$16, belongs to the same family and gets renamed too.

I could fold these into anonymous inner classes or lambdas inside the fragment, since each one is short. I'd rather keep them as separate package-private classes that take the fragment in their constructor. That keeps the fragment file from growing, keeps the existing javadoc next to each class, and changes nothing about how fields are reached. A pure rename is much easier to review than a restructuring, and I don't want any behaviour to move along with it.

The trap is the pair $20 and $22. Both pause VideoParser first. The theme label one then opens the attached topic, but only when post and post.topicAttach are non-null. The user header one opens the user home from topUserHeaderView.userId(). Their bodies look alike, so a version-control tool may even pair the files the wrong way round when they move. What matters is that themeView ends up with the class holding the topicAttach null guard, and topUserHeaderView ends up with the class calling openUserHomeById. I'll check both class bodies against their call sites rather than trust how the files were matched up. The debug long-press must keep returning false, and it must stay attached only under AppConfig.DEBUG.

Beyond the construction sites in the player setup, the two request methods and the header builder, I also have to update wherever HotCommentsListener is created. That is probably the hot comments request elsewhere in the fragment and still needs a look. Then I'll search the project for any remaining reference to a numbered VideoFragment helper, so nothing breaks at compile time. Any ProGuard or keep rules that name these classes would need the same update if they exist.

A test should pin down that behaviour survives the rename. Tapping the theme label with post or topicAttach null opens nothing. With both set, it opens that topic. Tapping the user header opens the home page for the header's userId. The back and more buttons still reach onBackClicked and onMoreClick. Picking a related video still calls setPost. Beyond that, a clean build with no leftover references to the old names is the main check.